The M1905 parser crashes when the fetched XML is missing or has no "<playlist" element, so the caller never gets a chance to fall back. It also cuts short any video address that itself contains "=". Both cases should fail quietly or return the full address.

Right now ParserM1905 fetches the XML and calls html_content.split("<playlist")[1] with no check. A null fetch gives a NullPointerException, and a reply without "<playlist" gives an ArrayIndexOutOfBoundsException. Either way the parse aborts instead of yielding nothing. I am adding an early return of the empty result map when the content is null or lacks "<playlist". That matches what I am doing in ParserEOL and the other parsers, where no match gives no list and the caller falls back. I prefer this to catching the exception around the whole method, because catching would also hide real bugs.

The second problem is split("=")[1] on the matched url="..." text. It keeps only the piece between the first and second "=", so a query string gets truncated. Splitting with a limit of 2 keeps everything after the first "=", and the quotes are still stripped. Tests should cover a null fetch, XML without a playlist, and an address containing "=" that must come back intact.